Preferences picked on the settings screen (details menu side, reading background, typeface, font size) should be read the same way by every screen that uses them. Today the store keys are reached through differently named accessors in different places, and the poem details screen even looks up its background under the typeface setting. The result is choices that seem to save but do not show up where expected. The settings screen also still uses the older title and back-button calls and a base-class form that other activities have moved away from. All screens should agree on one set of keys.

The settings screen subclasses CommonActivity with no type argument. It sets up its toolbar with setTitleText("设置") and showBackButton(). It reads and writes its MMKV values through getter calls on MMKVManager: getFontSizeTag(), getDetailsMenuDirection(), getTypefaceTag() and getDetailsBgTag(). The details screen reaches the same store through other names, fontSizeTag, menuDirectionTag and typefaceTag, and it uses typefaceTag to pick the reading background. If menuDirectionTag and getDetailsMenuDirection() resolve to different strings, the left/right choice made here never reaches the details screen. The background mix-up is a plain bug whatever the strings are. Because each screen names the keys its own way, these mismatches are easy to make and hard to spot.

My plan is to give each preference one named constant on MMKVManager and use that name at every call site, here, on the details screen and in DialogUtils. This file then uses FONT_SIZE_TAG, DETAILS_MENU_DIRECTION, TYPEFACE_TAG and DETAILS_BG_TAG. I could keep the getters and just fix the details screen, but two ways of reaching one key is what caused the drift, so I don't want that. I also move the activity to CommonActivity<SettingPresenter> and to setToolbarTitle / initBackNavigation, matching the generic base class that ShiDetailsActivity already uses. The old helpers probably stop compiling once the base changes. I still need to check that SettingPresenter exists and satisfies the base's presenter bound.

The read logic stays as it is. A missing font size skips the selection block. The menu direction falls back to "right" when unset. The typeface label shows 默认 only for the exact string "default". A null or empty background shows 无. The radio handlers still write "left" or "right". One real risk is the key strings themselves. If a new constant's value differs from what the old getter returned, users silently lose what they had saved, so each constant's string has to match the old one. For the details menu direction, I need to confirm which of the two old spellings is the one that was actually saved.

Other call sites need the same update. ShiDetailsActivity should read the background from DETAILS_BG_TAG. DialogUtils should use TYPEFACE_TAG, THEME_TAG and DETAILS_BG_TAG. The typeface and theme save listeners should write the same names. A test should save the menu side and background from the settings screen and then check that the details screen reads the same values. It should also check that a value stored under the old key string still comes back after the update, and that an unset background still shows 无 with the menu on the right.